The convert screen's action handler no longer builds against the rest of the app. Several of the classes and members it refers to have moved or been renamed: the analytics helper, the intent configurator, the view model's localization source, and the progress layout's view. The back action also calls a method that is not the dispatcher's public API. I want the handler to compile again with the same behaviour as before. Back should go back, both coin pickers should return their results, the "no permission" toast should still appear, and the progress view should still be returned.

ConvertActionHandler is a Function0 that switches on `kind`. Kind 0 should trigger back navigation, but it calls `c()` on the OnBackPressedDispatcher, and that is not the dispatcher's API. The intended call is `onBackPressed()`. Kind 13 is meant to return the progress view from the included progress layout. Right now it casts `activity.getBinding()` to ActivityConvertBinding and reads `progressBar`. ConvertActivity extends BaseActivity<ActivityConvertBinding>, so `activity.binding` is already typed and the cast adds nothing. The view in VeldevioProgressBinding that I need is probably `progressContainer`, and I'll confirm that against the layout.

Several references point at the wrong place. ConvertViewModel's `repository` is ExchangeApiCalls, and nothing in it holds localization. The view model's state lives on `userState`, which the companion code already uses for `openOrdersLive` and `session`, so the permission branch should read `viewModel.userState.localization.value`. IntentConfigurator now lives in the `intents` package. The analytics calls go through AppHelpers, and I'll import it under the alias AnalyticsLogger so the call sites in the body stay the same. Why AppHelpers carries the analytics entry point is unclear to me, but an alias keeps the change small.

For the two coin-list launches (from and to sides), ConvertResultHandler is passed as the result callback. The launcher expects an ActivityResultCallback<ActivityResult>, and the handler's type doesn't satisfy that on its own, so I'll cast explicitly at each call site. The other option is to change ConvertResultHandler's declared supertypes. That is cleaner, but it touches another class and its other users, so I'm leaving it for now. The cast will fail at runtime if the handler doesn't actually implement that interface, so I need to check that it does.

This depends on ConvertActivity making `localization`, `fromBalance` and `toBalance` public and exposing `runIfLoggedIn` and `canConvert`. The handler reads `activity.localization` in its default branch and wraps actions in `runIfLoggedIn`. A test should check the following. Kind 0 invokes the back dispatcher. Kind 13 returns the progress container view and not null. When the permission is missing and localization is present, the view model's toast is set to `notHavePermission`. When localization is null, no toast is posted.